BoldSuffixComponentView still refers to view holder properties named title, subtitle and container. The binding it sits on now names these views cycle, autoPay and the row's itemView, so the stale names need fixing. The text and click wiring should keep working against the views the layout actually has.

Today the first text setter puts its bold-and-coloured SpannedString into viewHolder.title, the second into viewHolder.subtitle, and setOnClickBehavior attaches the listener to viewHolder.container. The holder behind this view now exposes its views under different names: the two text fields are cycle and autoPay, and there is no container, so clicks go on itemView, the row root. Sibling components such as DialogItem, ImageItem, GuidelineItem and PhoneNumberComponent are moving to their bindings' real names in the same way. I am only renaming here; I am not adding an adapter layer that maps old names to new ones, because that would hide which layout view is actually bound.

The span setup stays exactly as it is: the bold and colour spans still run from their starts to the end with SPAN_INCLUSIVE_EXCLUSIVE. The point to check is that the first setter lands on cycle and the second on autoPay, not swapped. Moving clicks to itemView makes the whole row the click target, which probably matches what container did, though that still needs a look. A test should bind both texts and confirm each span sits on the expected TextView, then click the root and confirm the behavior runs once.